Server action names are hard-coded where they are used. LocaleManager keeps its own constant for the language resource pack action, and NewDataLogic passes "pull.new_data" as a bare string. These names should be kept in one shared place, so each is defined once and stays consistent across callers.

Right now LocaleManager declares a public static RESOURCE_LATEST set to "resource.latest" and passes it to ActionRequest.send in checkDownload. NewDataLogic calls getServerJson with the bare string "pull.new_data". Each class owns its action names, so nothing keeps them consistent, and a rename on the server would mean searching the codebase for loose strings. I am moving them into InterfaceConfig, in the config package next to ApplicationConfig, as RESOURCE_LATEST and PULL_NEW_DATA. LocaleManager and NewDataLogic then import that class and refer to the constants.

The string values must stay exactly the same, or requests would silently go to a different action. Removing LocaleManager.RESOURCE_LATEST breaks anything else that references it, so I still need to search for other users and point them at InterfaceConfig. The doc comment in NewDataLogic should name the constant rather than the literal. A test only needs to check that the InterfaceConfig values equal the old strings.